When a user closes a native express ad, nothing is reported to the ad server, so close events go uncounted. Reporting code elsewhere cannot reach the ad a view displays. The native ad view should also load images through the same image loader the module now sets up.

NativeExpress57ADView keeps the ad it renders in a private adData field and exposes no way to read it. A close report needs the creative id, ad slot id and request id from that AdItem, so outside code has no way to build one. I'll add a plain read-only accessor. The alternative is putting close reporting inside the view, but that ties tracking to one view class, and a small reporter that asks the view for its data keeps the view focused on display. adData can be null before an ad is bound, so the caller has to check for null. It also has to check for a missing creative, and fire ClickTracker with "close" only when the view's context is an Activity.

The view still imports ImageLoader from com.yf.ads.imgload.core. AdManager.init now initialises the com.nostra13.universalimageloader singleton, and the other native view has already moved to it. If this view kept the old class, it would probably use a different singleton that nobody initialises. So I'm switching the import. Any remaining imgload users still need a look. A test should check that the accessor returns the bound item and returns null before binding. It should also check that a report sends "close" with the creative, slot and request ids only when all the guards hold.